Turning an NV21 camera preview frame into a Bitmap currently round-trips through JPEG: the frame is compressed and then decoded again. The result is lossy, costs an encode and a decode on every frame, and depends on the platform's image codecs. In JVM-based tests those codecs probably do not give back the frame's real pixels. The same frame should always produce the same, faithful bitmap, so that face photos and the camera frames later matched against them agree.

Today `data2Bitmap` returns null when the buffer is missing or shorter than `width * height * 3 / 2`. Otherwise it wraps the data in a `YuvImage` as `ImageFormat.NV21`, calls `compressToJpeg` at quality 90, returns null if that fails, and decodes the bytes with `BitmapFactory.decodeByteArray`. Every pixel passes through a lossy encoder, and the output is only as real as the encoder and decoder in the runtime. I want a flow in which the teacher saves a frame as a student's face photo and the same frame later comes from the camera preview on the AI face screen. There, a JPEG detour that changes pixels, or that a test runtime probably cannot do faithfully, makes the two sides hard to compare.

I will keep the length guard and convert the pixels myself. NV21 is a full-resolution Y plane followed by interleaved V then U samples, one pair per 2×2 block. For pixel (row, col) the chroma sits at `width*height + (row>>1)*width + (col & ~1)`, with V first and U after it. I will use BT.601 studio-range math in fixed point scaled by 1024: Y minus 16, floored at zero, and U/V minus 128. A small `clamp` helper keeps each channel in 0–255, and the pixels go into an opaque ARGB int array for `Bitmap.createBitmap` with `ARGB_8888`. This needs no native codec and loses nothing beyond the colour-space rounding. The `YuvImage`, `Rect`, `ImageFormat`, `BitmapFactory` and `ByteArrayOutputStream` imports then go away.

A test should check that a preview frame saved through this method as a collected face photo is recognised when the same frame arrives through the camera preview callback. It should also check that short or null buffers still return null.